Our coroutine glue code refers to standard Kotlin coroutine things through a layer of home-made aliases and wrapper objects: a renamed scope type, a wrapper holding the suspended marker, wrappers around Unit and around throwing IllegalStateException. The same concept goes by several names across files, which makes these suspend lambda classes hard to read and easy to get wrong. I want the coroutine classes to use the real Kotlin and kotlinx.coroutines names directly, with the redundant aliases and wrappers dropped. Behaviour must stay exactly the same: same return values, same suspension marker, same exceptions and messages.

Right now CoroutineBody extends CoroutineBase2 and casts scopes to CoroutineScope2, which is only a typealias for kotlinx.coroutines.CoroutineScope. It returns UnitValue.INSTANCE, a field that just holds Unit. It compares against CoroutineState.COROUTINE_SUSPENDED, which goes through CoroutineSingletons to the real intrinsic marker. It reports a resume before invoke through Checks.failState, which throws IllegalStateException with the given message. Every one of these is a second name for something Kotlin already provides. The shared alias file makes this worse by offering several names for the same thing: ScopeHandle and sp for the scope, SuspendMarker and up for the singletons, and UnitResult and yj1 next to UnitValue.

The fix is to point each use at the real thing. The scope casts become CoroutineScope, imported from kotlinx.coroutines. The marker becomes COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Unit is written as Unit. The resume-before-invoke check becomes a direct throw of IllegalStateException with the same message text. The superclass becomes BaseSuspendLambda. That name currently aliases CoroutineBase2, and since the alias goes away, the base class itself probably has to carry that name now; I need to confirm where it is declared. Failure rethrows move from Results.throwOnFailure to ResultChecks.throwOnFailure. Errors already relies on ResultChecks, so this lines the suspend lambdas up on one helper. I still need to check that ResultChecks.throwOnFailure behaves the same as the Results version.

I could keep the aliases and only trim the duplicates, picking one name per concept. But that still leaves readers tracing a private name back to a standard one. Each wrapper object is also a static field read with no purpose. Using the library names directly is clearer and costs nothing at runtime, because the values are identical: UnitValue.INSTANCE is Unit, and CoroutineSingletons.COROUTINE_SUSPENDED is the intrinsic marker. So the `=== suspended` identity checks keep working.

There is one wrinkle. Most kinds follow the throw with `return null`. With failState typed as Nothing, that return was already dead code, and with a bare throw it stays dead and may draw an unreachable-code warning. I will leave the control flow alone rather than reshape the branches here. Kind 8 has no trailing return after its throw, and it keeps that shape. The outer `if (started) { if (!started) ... }` pattern is odd, but it behaves the same either way, and this change is about names, not flow.

Trimming the alias file also removes ContinuationHandle, go, bc1, a01, the o20 interface, Errors.illegalState, Checks.areEqual, the yj1 and UnitResult objects, and the companion `l` on ha. Every remaining user of those names has to be migrated in the same pass or the build breaks. DelayedTask and SuspendTask2 need the same treatment, including the CoroutineHelpers.throwOnFailure calls in SuspendTask2. After that I will search the whole project for each removed name. Callers of Checks.areEqual will need plain `==`.

For tests, I want to pin down that invoke on a suspending kind still hands back the exact COROUTINE_SUSPENDED object, so callers' identity checks hold. Kinds that complete without suspending should return Unit. A failed result passed to invokeSuspend should still be rethrown. Kind 4 should still clear its in-progress flag when resumption fails. Beyond the behaviour tests, a clean compile of the project with the aliases gone is itself the main check that nothing still refers to the old names.